The chat screen still builds its storage-permission explanation dialog through a local popup wrapper and callback interfaces. Other screens and the permission utility already use the XPopup library. This screen should show the same confirm dialog through XPopup too, so the whole app shares one popup implementation. Behaviour must stay the same: confirming opens the gallery or camera, and cancelling closes the select dialog.

When the user taps photograph or gallery in MessageChatActivity and Chatcontants.SD_PERMISSIONS is not granted, the screen explains why it needs the permission first. It does this with PopupHelper.PopupBuilder.asConfirm, passing the title, the content, a ConfirmCallback and a CancelCallback. Confirm calls goToGallery(viewId == R.id.photograph). Cancel dismisses selectDialog. Other files are moving their XPopup import to com.lxj.xpopup.XPopup, so this screen is the one still using the separate wrapper. It probably should not keep a parallel popup path.

XPopup.Builder offers asConfirm with the same argument order, taking OnConfirmListener and OnCancelListener. Their method names are onConfirm and onCancel, so the anonymous bodies can stay exactly as they are. I only swap the builder and the listener types and update the imports. I'm not wrapping XPopup behind a new helper, because the other files already call it directly. I still need to check that the builder chain ends in show(), and that any other PopupHelper or callback uses in the project move over before the wrapper goes away. A check should confirm two things while the permission is missing: confirming reaches goToGallery with the right camera flag, and cancelling dismisses selectDialog.